In PersonFarenListActivity, the local strings read from intent extras have a cryptic name, `pn`, even though they hold different things in different places. In one spot it is an operator name, in another a company name. This makes the header text and the search request hard to follow. Rename the locals after the extras they come from. Behaviour must stay exactly the same. The wider cleanup across the other activities is doing the same thing.

Right now the `isguanlian` branch reads the "oprname" extra into `pn`, falls back to `readoperName()` when it is null, and shows it after "关联人员:". The request branch then reuses the name `pn` for something else. There it is the "name" extra, falling back to `readcompanyName()`, and it sits next to a local already called `oprname`. So `pn` means an operator name in one block and a company name in the other, and in the second block it is easy to mix up which value goes to "searchKey" and which to "personName". The clearest fix is to name each local after its extra: `oprname` in the header block and `name` in the request block. The names are taken from the extras themselves, not from an abbreviation.

These are separate blocks, so reusing `oprname` in the header block does not clash with the `oprname` in the request block. The null fallbacks, the display text and the parameter mapping ("searchKey" ← name, "personName" ← oprname) must not change. A test should check that with isguanlian true and no name or oprname extras set, the header uses the stored operator name and the request sends the stored company name as searchKey and the stored operator name as personName. The sibling activities are getting the same kind of renames.